Several JavaScript bridge handlers in the web view helper store values in local variables with vague names. The `tmpName` variable holds the JS callback function name in the user-data handlers, and the same name holds the show/hide flag in `hidenNativeNaviBar`. Elsewhere, `entity1` holds the parsed skill-details response. These names say nothing about what they hold, so the bridge code is harder to read and review, and one name meaning two things invites mistakes. The locals should have names that describe their contents. Behaviour visible to the web page or to users must not change.

The bridge handlers read their input in a few places. In two handlers that run on the UI thread, the code pulls the "funName" field out of the incoming JSON with `JsonUtil.getStringValue`, stores it in `tmpName`, logs it, and in the first handler passes it to `StringUtil.buildJsUrl` to build the URL loaded into `mWebView`. In `hidenNativeNaviBar`, `tmpName` instead holds the fourth piece of the argument split on double quotes, which is then compared against "1" and "2". In the skill-details callback, the parsed `SkillDetailsResultEntity` is called `entity1`, and its `errcode`, `errmsg` and `data` feed a JSON string built with `strings2Json`.

None of this is broken. The problem is that the names hide what the code means. A reader seeing `tmpName` in `hidenNativeNaviBar` could assume it is a function name, as it is in the neighbouring methods, when it is really a flag. `entity1` suggests there are other entities to tell apart. I will rename by role: `funName` where the value is the JS callback name, which matches the JSON key and the existing log text; `hideFlag` for the navigation-bar value; and `detailsResult` for the parsed skill-details response.

I am keeping this to a rename and not reworking the logic. The quote-split parsing in `hidenNativeNaviBar` is fragile, and both branches of its "1"/"2" comparison are empty, but changing either would alter behaviour and does not belong in a readability change. I also want each rename to stay local. `funName` is declared inside `run()`, and `hideFlag` is declared in the outer method and captured by the anonymous Runnable. Neither seems to clash with a field or parameter of the same name, though I should check the enclosing class for a `funName` field to make sure nothing is shadowed in a confusing way. `hideFlag` is only assigned once, so capturing it from the Runnable stays valid, as `tmpName` was.

Every use of each old name has to be renamed together: both log calls, the `buildJsUrl` argument, both `equals` comparisons, and the null check, loop source and two field reads on `detailsResult`. The second user-data handler reads `funName` and then either starts `LoginActivity` or goes into its else branch. I need to look at that branch to see whether it still refers to `tmpName` further down. If it does, those references must be renamed too, or the code will not compile.

A build is the main check. Beyond that, it is enough to confirm that the bridge still loads the same JS URL for a given "funName" and that the skill-details callback produces the same JSON fields as before.